The two tests in UserChannelTest repeat the same setup almost line for line. Both open the main screen and wait for its tabs. Both take the users bridge that a page calls. Both then reach into the realtime client to find a channel by name. If any of these steps changes, the same edit has to be made twice, and a reader has to compare the copies to see that only the channel name and the bridge call differ. The tests should show only what differs, while their behaviour stays exactly the same.

Today each test in UserChannelTest builds MainActivity through Robolectric and waits until its tabLayout has tabs. It casts deepNavigator.currentScreen to WebViewFragment and takes the "androidAppUsersProxy" JavascriptProxy off the shadowed WebView. After calling the bridge, it reflectively reads the private "pusher" field of PusherUserChannel and looks up a channel by name as an InternalChannel. Apart from the channel name, these blocks are the same in the logged-in test and the guest test. The real subject of each test, which bridge call is made and which channel is expected, is buried under that setup.

I'll pull the setup into two private helpers. One opens the page and returns the bridge. The other takes a channel name and returns the subscribed InternalChannel, or null. I want two helpers, not one that also makes the bridge call. The two tests differ in the call they make: isLogged("true") in one, onGUIDReceived("guid-42") in the other. That call is the point of each test, so it should stay visible in the test body. Keeping the channel lookup as a function of the name also lets each test keep its lambda, userChannel or guestChannel, which idleUntil polls until the channel appears. The reflection has to be re-run on every poll because the pusher field may still be null early on. So the helper must read the field each time it is called and not cache it, and the nullable casts must stay.

The lookup helper uses the test's existing `channel` field, so it has to be an instance member, not a top-level function. The lookup helper also keeps the reflection in one place. If the field in PusherUserChannel is ever renamed, only one string needs updating. The same kind of cleanup is happening in ProvidersHubTest, where the repeated "open Venues with no city chosen" setup becomes one helper. These tests should match that style.

This is a pure refactor, so I'm adding no new test. What the existing tests pin down must not move: a message published on "user-<id>" after login, or on "anonymous-guid-42" after a GUID, still reaches the JsonStore observer. Both tests should pass unchanged, and they should still fail if the bridge stops subscribing the channel.